The product routing code still calls the old router and dialog APIs: services are looked up through `Router.RouteManager`, and the paid-query confirmation uses the opaque `show4`. The project is moving to a flat `Router` facade with explicit registration and clearer names. This file should build and behave as before once it is on the new APIs.

Today `h5Route` builds a JSON payload from `sf` and `hphm`. It then asks `Router.RouteManager.getService(IH5Service::class.java)` for the H5 service. That returns null when no service is found, so callers never invoke `action`. For product codes 630 and 640, `openQuery` shows a paid-query dialog through `dialog.show4`, and every other code routes straight to H5. The router is being flattened so services are registered and fetched directly on `Router`. The AppRoutes registration of `IProductService` via `Router.registerService` points that way. The dialog's numbered method is also getting a descriptive name. So I switch to `Router.getService` and `dialog.showConfirm` and keep the arguments, titles and price text exactly as they are.

I am not reworking the null path. It stays null-safe, so a missing `IH5Service` still means no navigation. `ProductServiceImpl` now forwards to `ProductRouter.openQuery`, and I need to check that the name matches here. I also need to check that `IH5Service` is registered with the new `Router`; otherwise lookups quietly return null. A test should confirm that 630 and 640 show the confirm dialog with the price text and that other codes call `action`.